The `ISPSafeDataInjection` hook interface still marks its parameters and returns with `zj.NonNull2`, an unclear annotation that Android tooling does not recognise. It should use the standard AndroidX nullability annotations, so lint and Kotlin callers see the non-null contract, matching the rest of the codebase.

Today the interface declares three hooks: `saveKey`, `beforeSavedForValue` and `afterReadForValue`. Each has its return and its parameter annotated with `@NonNull2` from `zj`. The interface comment already says every hook takes and returns non-null. But because the annotation comes from an unclear package, Kotlin and lint probably treat these types as platform types and enforce nothing. The sibling repository, constant and API interfaces are moving to `androidx.annotation.NonNull`, so this file should do the same to keep things consistent.

The fix is purely an annotation swap. I change the import to `androidx.annotation.NonNull` and replace each of the six usages. Signatures, parameter types and the String/Object split stay the same. I should check that no remaining file still imports `zj.NonNull2` before I drop it, and that the annotation dependency is on the classpath. Kotlin implementers may now need non-null overrides. A build with lint is the real check here, since behaviour does not change.